The blur eraser screen's code is hard to follow because several names say the wrong thing. The CutEraserFragment field and its presenter are called "history" and "historyListener", but that fragment is the brush panel with the size and hardness sliders and the undo and redo buttons. The EraserView method that places the photo is spelled "setCavasMatrix". savePreference takes parameters named "value" and "newHardnessValue", even though the first picks the key and the second may be a size. Rename these so the names match what they do, with no change in behaviour, and update the tests.

Right now BlurEraserFragment keeps a CutEraserFragment in a field named history and an EraserPresenter in historyListener. setupTabs builds that fragment with CutEraserFragment.newInstance from the two saved values, gives it the presenter, and shows it for tab 0. setupEraserView registers it as the EraserView's undo-state listener and passes it the view's undo click handler. The tests then use it for hardnessSeekBar, undoButton and isAdded. So it is the whole brush panel, sliders and undo/redo together, and "history" covers only a small part of that. Anyone reading onSizeChanged inside historyListener has to stop and work out what "history" means. I am going to call them brushPanel and brushPanelListener.

savePreference has the same kind of problem. Its first parameter, value, is only used to pick the key: 0 means "size" and anything else means "hardness", which is what the doc comment says and what getSavedValue expects. Its second parameter, newHardnessValue, is written under whichever key was picked, so it is a size whenever value is 0. The local variable string holds the key. I will rename these to typeOfValue, newValue and key. The comparison, the default key "hardness", the "setting" prefs file and edit.apply() all stay exactly as they are.

The last one is the misspelled setCavasMatrix on the blur EraserView subclass. That method translates canvasMatrix down by top and invalidates, and it is called once from the layout callback with computeAvailableHeight(). I am fixing the spelling to setCanvasMatrix in the subclass and at that call site. I could leave the old name in place as a deprecated forwarder instead, but that would keep the typo visible. I still need to search the whole project for other callers or overrides of setCavasMatrix, including in the parent app.sticker.eraser.EraserView. If the parent declares a method with the same name, renaming only the subclass would quietly stop it overriding, so I have to check that before I rename.

Both fields are public, so any other code that uses history or historyListener has to change too. The test class reads fragment.history in several places, and those become fragment.brushPanel. It is probably worth grepping for ".history" in other classes as well. The comment in onViewCreated explains why setupEraserView must run after initViews, because it depends on the panel that setupTabs creates. I will update that comment to say brushPanel so it still matches the code.

None of this changes runtime behaviour. The order still matters: initEditorListeners has to assign brushPanelListener before setupTabs passes it to setPresenter, and setupTabs has to create brushPanel before setupEraserView wires it to the view. Otherwise the presenter or the undo listener could end up null. A rename keeps that ordering as long as every reference is updated consistently.

For testing, the existing tests are the ones that matter. They should compile against brushPanel and pass without any change to their assertions: the hard brush setup, undo starting disabled and enabling after a stroke, the toggle telling the panel, and the panel being gone once the host is removed. Together they confirm the renamed field is still the same panel, wired both ways. The savePreference rename could also get a quick check that type 0 still writes "size" and any other type writes "hardness", since that mapping is the thing the old parameter names obscured.